In the Camera One parameters builder, the list that gathers metering areas for the camera is named `neutralAreas`, yet it holds native `android.hardware.Camera.Area` objects. The name should say what the list really holds, so readers do not confuse it with the neutral `MeteringArea` input. Behaviour must not change.

The metering block in `CameraOneParametersBuilder` warns when more areas are declared than the device supports. It then loops up to `areasToSet`, turning each neutral `MeteringArea` into a `Rect` and an `android.hardware.Camera.Area` with the area's weight. Each result goes into a list named `neutralAreas`, which is then handed to `parameters.setMeteringAreas`. That name is backwards, because the neutral objects are the `meteringAreas` being read, while the list holds native ones. Inside the loop the local is already called `nativeArea`, so `nativeAreas` is the clear name for the list.

This is a rename of a local variable only. The list's construction, the loop bounds, the rectangle math, the weight and the else branch that logs "Metering areas are not supported." all stay as they are. Nothing outside the method can see the name, so no other code needs to change. The other files in this cleanup get the same kind of renames. Any test that checks which areas reach `setMeteringAreas`, and how many are capped by the supported maximum, should still pass unchanged.